The tour details view hands its tour and team ids to the presenter through methods called getStartTime and getEndTime. The names hide which id is which and invite mix-ups. The view contract should name these values as the tour id and the team id.

Right now TourSlotView declares getStartTime and getEndTime. TourDetailsActivity implements them by returning the tourId and teamId intent extras, and both fall back to -1 when the extra is missing. The presenter reads view?.endTime where it needs the team id, in findTour, archiveHouseWithIds and TeamReloadAction, and view?.startTime where it needs the tour id. A comment even has to explain that endTime is the team event id. The cause is plain naming drift, so I'll rename the interface methods to getTourId and getTeamId and drop that comment. Adding new methods next to the old ones would only keep the confusing pair alive.

In the activity, the lazy properties tourId and teamId would clash with the Kotlin property syntax for the new getters. I'll rename them to tourIdExtra and teamIdExtra. Every presenter call site has to switch to teamId and tourId. The argument order to findTour must stay team first, then tour. Other implementers of TourSlotView probably exist and still need a look. A test should pin down that findTour and loadTeam get the intent's team id, and findTour the tour id, in that order.